ReportFinalizedBinding still takes its binding component as BindingComponent. The other binding classes now take the project's component type, getCurrentName, so this class is out of step with them. It should accept the same type so it fits alongside the rest and keeps building.

Right now both constructors of ReportFinalizedBinding take a BindingComponent. The private one passes it to the SeparatorBinding super constructor. The public one passes it to mapBindings(bindingComponent, view, 1, null, null) and then delegates. Other binding classes, such as MessageItemBindingImpl, ContactItemBindingImpl, RecognizerBindingImpl and ImageActionsBindingImpl, now declare this parameter as getCurrentName, imported from o. SeparatorBinding and mapBindings probably expect that type as well, so leaving this class on BindingComponent would likely stop it compiling or leave it as the odd one out. I could add an alias from BindingComponent to getCurrentName, but that would hide the mismatch. Changing the parameter type on both constructors matches how the other classes are done.

The name getCurrentName is unclear for a component type, but it is what the rest of the code uses. I keep the parameter non-null, as it is today. Some other classes use the nullable getCurrentName?, and I still need to check which form SeparatorBinding declares. This file's imports also need a look so that getCurrentName resolves. A test should construct ReportFinalizedBinding with a component and a view, and confirm that one binding is mapped and that the initial rebind is requested.